The atomic-properties screen declares the key for the element's electronic configuration under a misspelled constant name, KEY_ELECTRONICCONFID. The typo makes the code harder to read and search, and it sits next to similar naming slips elsewhere in the app. The constant should be spelled correctly. The Firestore field it reads and everything shown on screen should stay exactly the same.

In AtomicProperties, the public constant KEY_ELECTRONICCONFID holds the string "ElectronicConfiguration". Inside the snapshot callback, its only use that I can see is passing it to documentSnapshot.getString to fill the local ElectronicConfiguration. The trailing "ID" is a typo for "IG". I want to rename the identifier to KEY_ELECTRONICCONFIG and leave the string value alone. Changing the value would break the lookup against the stored document field, so that part must stay as it is.

The constant is public static, so before renaming I still need to search the project for other references. Anything that uses it would stop compiling, which makes the break loud rather than silent. This is part of a wider cleanup of sloppy names in other classes: pointsIntoline, image1, currenScore, progressBar for a ProgressDialog, and the swapped shareBody/shareSub. All of those are pure renames with no change in behaviour. No new test is really needed here. A successful build, plus the configuration still appearing on the properties screen, confirms the key string did not change.